Tokens loaded by KeyStoreProvider show the issuer and the expiry date swapped: the issuer field holds the validity end and the not-after field holds the issuer name. Each token should carry the certificate's real issuer and real expiry, so that display and expiry checks are correct.

When KeyStoreProvider builds a token, it reads fields off getCertificateInfo().d(). The accessor names are unclear, but the pattern is consistent. Subject comes from g().c() and subject serial from g().e(), so g() is the subject name object. The issuer serial comes from d().e(), which makes d() the issuer name object and d().c() its name text. NotBefore comes from e(), so f() is probably the matching not-after value. The current code feeds d().d().c() into setNotAfter and f() into setIssuer. That crossed pair is the bug.

I will swap the two sources, so setNotAfter takes f() and setIssuer takes d().d().c(). The other fields stay as they are. I still need to check that the setter parameter types line up with the swapped values and that no caller was relying on the wrong values. A test should load a known certificate and assert that the issuer equals its issuer DN, that notAfter equals its expiry, and that notBefore is unchanged.